Sales orders can be created and saved, but there is no way to ship an existing order quickly. A user should be able to pick a saved sales order and run it through the quick ship wizard, which takes payment and ships the order. That wizard needs the order as the server holds it, its lines by line number, and the order's payment terms.

Today SO can be built, filled through createSOItem and saved. save() copies the server's id and num back, and returns the saved copy when reload is set. There is no way to fetch an order by id. The new quickShip entry in SOModuleClient lets the user choose an order from a lookup, then hands it to WizQuickShip with its pick. So SO needs a static loadSO(soID, connection, eveManager, parent). It sends the "Sales Order" "getSO" request with soID. If the response type is not 102 it throws with the server's KeyConst.MESSAGE, and quickShip's catch turns that into a message for the user. On success it attaches eveManager to the returned object so the loaded order can still talk to the server. The connection and parent arguments are unused for now; I keep them so the signature matches what callers pass.

The wizard and the payment transaction probably need to match pick lines to order lines and read the order's terms. So I add getItem(lineItem), which returns null when no line has that number, and a paymentTermsID field with a getter. The tests should pin down that a saved order reloads with the right status through loadSO, and that a bad id raises the server's message.